When a JSON action's feedback cannot be serialized, the result currently answers with an empty body and a normal success status. Clients read that as a valid but empty reply. The failure should reach the client as a server error instead of an empty success.

Right now JsonActionResult sets the character encoding and the content type, then prints the json string through the response writer and flushes it. When the feedback holds something the serializer cannot handle, the json string comes back empty. The cause is probably printed at serialization time, so the string is all this method gets to see. The empty string goes out with whatever status the container defaults to, which is most likely 200. My plan is to check json.isEmpty() right after the headers are set. If it is empty, I call sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and return before getWriter is ever called. Staying out of the writer matters, because sendError on a committed response would fail. This needs an import of HttpServletResponse.

An empty string is only treated as failure if a valid serialization is never empty. That holds for an object, since it always gives at least braces. For the test, I move the mocked response into a field so it can be verified. I build a JsonFeedback with a plain new Object() as an info value, then assert that nothing was written and that sendError got the 500 code.